The journey list screen no longer fits the rest of the app. It still uses the old helpers for formatting the mileage header, checking login and checking for a selected camera. Other screens now format mileage and speed through the map utilities and read the current device from the settings manager. The callbacks and tasks that act for the fragment cannot reach the methods they need to run. When a track has no GPS data in the cloud, the user also needs a plain, dismissable notice. Bring the screen in line so the list, delete, share and header flows behave consistently.

Today MyJourneyFragment builds its list through a JourneyAdapter. It asks accountUser whether the user is logged in before a delete, and defers the delete through accountUser.requireLogin otherwise. It decides whether to warn about missing GPS data with DeviceService.hasSelectedDevice(null). The header mileage goes through UnitFormatter.format and the unit label through DeviceUtils.getDisplayText. Nearly every step of the flow is a private method: confirmDelete, showGpsLackDialog, openTrackDetail, showItemMenu, handleRemoveResult, saveTrackAsync, startShareEdit, applyTrackList, sortTracks, updateTotalInfo and onTrackOptResult. Only promptUpload is already final and package-visible.

The work is driven by the outside helpers. Other screens, such as the drive-score layout, now format mileage and speed with MapUtils.formatMileage and MapUtils.formatSpeed and take unit labels from DeviceUtils.getUnitString. The map view reads the current device straight from settingsManager.getCurrentDevice(). This fragment should follow the same path, so the header shows the same numbers and units as the rest of the app. The selected-device test becomes a null check on settingsManager.getCurrentDevice(). The remaining conditions of the GPS warning stay as they are: canUpload false, gpsWarningShown not yet set, login required. Login for delete goes through AutoDownChecker.isLoggedIn and AutoDownChecker.register, which still take the same TrackDeleteCallback. The list adapter becomes TrackListAdapter, built with the same context and fragment arguments.

The callbacks need more than a lookup. TrackDeleteCallback, JourneyOpenCallback, SaveTrackTask and the refresh listener are separate classes that hold the fragment. To call back into it they need package access. I could have kept the methods private and added one public entry point per action. Package-private final fits the existing promptUpload and keeps the methods out of the public surface, so I drop private and mark them final rather than widening them to public. The final modifier also stops a subclass from changing what a callback ends up running.

The share flow also needs a dialog for a track whose cloud copy has no GPS data. It reuses the waiting dialog built from DialogFactory.createWaitingDialog with the gps_track_lack_hint string, and sets it cancelable so the user can dismiss it. I still need to confirm that string exists in every locale. Its Resfrag parameter is unused for now, but it keeps the call the same as the other per-item actions.

Edge cases stay with the existing guards. showGpsLackDialog returns on a null list. applyTrackList ignores a null or empty list, so the rows already shown stay. sortTracks turns null into a new empty list. updateTotalInfo hides the header when strat or end is zero. I need to check that MapUtils.formatMileage handles zero and fractional mileage the way UnitFormatter.format did, and that getUnitString chooses between the two raw label resources the same way getDisplayText did. Once this lands, the DeviceService and UnitFormatter imports are no longer used here.

A test should cover a few things. A logged-out delete registers the callback and does not confirm immediately, and a logged-in delete goes straight to confirmDelete. The GPS-lack warning appears only when a current device exists and the other flags allow it. The header mileage and unit text match what the drive-score layout shows for the same track. A callback running from its own class reaches confirmDelete, saveTrackAsync and startShareEdit. The no-GPS dialog can be dismissed.